This file still pulls its surface from the old design-system package and its autopay types from the old pay-subscriptions package. Those are being retired in favour of the consolidated UI component library and the new autopay module. Move the file onto the new locations so it keeps compiling once the old packages go, with no change in behaviour.

The file imports AppSurface from designsystem and AutoPay, BankCardInfo and PaySubscription from paysubscriptions. Other files are moving the same way: dialogs and surfaces are going to com.zenlera.mydomru.ui.component. In the new modules some of the types have different names. The surface is StaticSurface. What this file calls AutoPay corresponds to autopay.SbpAutoPay, and PaySubscription corresponds to autopay.AutoPay. I use import aliases so the call sites keep their current names and nothing else in the file needs to be touched. The catch is that the name AutoPay now points to SbpAutoPay, not to autopay.AutoPay, which is easy to misread. The aliases keep this change small. Renaming the call sites can come later.

I also import ConfirmationAlertDialog from the new dialog package, as the other screens do. I still need to check that each new type has the members this file uses and that nothing else still refers to the old packages. A compile of this module covers most of that. A check of the autopay and card-info rendering would confirm the aliases resolve to the intended types.